The window-options SDT classes wrap values in casts to the type they already have, such as `(boolean)` around the Copyhistory value in the struct conversion methods. This clutters the code and may be flagged by tooling. The cleanup must not change behaviour.

In `SdtWindowOptions_Advanced`, `setStruct` passes `struct.getCopyhistory()` to `setgxTv_SdtWindowOptions_Advanced_Copyhistory`, wrapped in a `(boolean)` cast. `getStruct` does the same with the getter's value when it calls `struct.setCopyhistory`. Both setters probably take a `boolean` and both getters probably return one, so the cast does nothing. I still want to check the struct's accessor types. If one of them used the boxed `Boolean`, dropping the cast would still compile, because auto-unboxing happens in the call anyway. A null would fail the same way with or without the cast. So I just delete the casts and keep each value flowing through the same setter. The comment saying the N flag is cleared stays true.

The sibling classes need the same cleanup: `SdtWindowOptions`, `SdtWindowOptions_Position`, `SdtWindowOptions_Appearance`, `SdtUINotificationMessage` and `SdtLocationRequestOptions`. There I only drop a cast if its target type matches the expression's type, or if Java converts the value implicitly. A test should round-trip `Copyhistory` as true and as false through `setStruct` and `getStruct`. It should also confirm that `setStruct` still clears the N flag.